Product loading still goes through the plain server call, so it isn't sent as an authenticated request. The other feature code (businesses, categories, customers, favourites, prices, business config) is moving to the authenticated request path. Products for the selected business should load the same way, so the list keeps working when the backend requires the user's session.

Right now ProductViewModel's init waits for BusinessViewModel.selectedBusiness(), then calls serverCall for a List<Product> on "api/v1/products", passing businessId in the query map. On success it fills products, and on failure it logs through SeldaroLogger. Everything else in the app is switching to authRequest, which parses the body into an AuthResponse wrapper. This class would be the odd one out still calling serverCall, and it would miss whatever session handling authRequest provides.

I'll change it the same way as the sibling view models. It calls authRequest<AuthResponse<List<Product>>>, puts businessId into the path string because the call no longer takes a query map, and maps the result to payload so the onSuccess and onFailure handling stays the same. Payload is probably nullable, so orEmpty() still matters. Business ids are interpolated without escaping, which is probably fine for ids. A test should check that an empty or null payload leaves products empty and that a failed result is logged.